The upload flow in SaveUpTuoguaManageActivity depends on a static helper in the unrelated SaveUpChangjiaCarActivity just to check whether every compressed file slot is filled. The activity should make that check by itself, keeping its behaviour the same, so it no longer depends on the other screen.

In SaveUpTuoguaManageActivity, a loop waits for the asynchronous image compressions to fill the `files` list. It calls `initHttp()` and breaks once three things hold: `files.size()` equals `temp_size`, `isAddLast` is set, and `SaveUpChangjiaCarActivity.isFilesNULL(files)` returns true. The only reason for that import is this single helper call, which couples this screen to the Changjia package. From how it is used, the helper probably returns true when no entry is null, but I still need to read its body to confirm that before I swap it out.

If that holds, `!files.contains(null)` states the same rule inline. Then the import can go. I would rather not copy the helper into this class or move it into a shared util, because a plain list check does not need its own method. One edge case: an empty list contains no null, so the check passes, and we still rely on the size comparison with `temp_size` to guard it. A test should cover three cases. The request must not fire while any slot is null. It must fire exactly once when all slots are filled and `isAddLast` is true. It must not fire when the sizes differ.